Null-parameter checks across the codebase go through an opaque helper, i_2.f (and i_2.c for plain non-null checks), imported from vb. The names say nothing about what they do, so the JSON adapters, Room database implementations and custom views are harder to read and review. These checks should use the standard Kotlin runtime null-check calls instead, with the same guarded parameters and the same name strings.

In CallEndEventBodyJsonAdapter, the constructor checks its moshi argument through i_2.f(moshi, "moshi"). fromJson does the same for reader, and toJson does it for writer before its own explicit null check on the value. The helper's name is unclear. Going by how it is called, an argument plus the parameter's name, it acts as a non-null parameter guard. The same pattern shows up in the other Moshi adapters, the database _Impl classes, QuizConverters and the text views. StyledTextView also uses i_2.c(obj) as a bare non-null assertion. Kotlin already provides Intrinsics.checkNotNullParameter and Intrinsics.checkNotNull for exactly these jobs. Switching to them makes the intent readable at each call site without wrapping anything new, so I prefer that to renaming the vb helper.

In each file I replace the vb.i_2 import with kotlin.jvm.internal.Intrinsics and keep the argument and the name string unchanged. Other vb imports stay where they are still used, such as vb.w_2 in StyledTextView. The Kotlin stdlib probably needs to be on the classpath, but that still needs a look. The only behaviour change I'd expect is the exception type and message thrown on a null argument. Tests should pin down that the adapters still reject null readers and writers, and that round-tripping a call-end body with room_id and duration gives the same result as before.